The helper that prints "Random item from list: " followed by a picked element is called as `a_2.A(...)` in `android.support.v4.media`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to understand any of the many places that use it. The helper should have descriptive class and method names, and every caller should use them. This matters because the same line appears across many filler and demo classes. The printed output and the order of the shuffling and picking must not change.

Every method in this class that shuffles a list follows the shuffle the same way. It builds a `StringBuilder` starting with "Random item from list: ", picks an element with `ListUtils.randomItem(items, new Random())`, casts it to `String`, and passes all three, with `System.out`, to `a_2.A`. From the arguments, the helper appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says this, so anyone reading `printShuffledCalculation` or `shuffleAndReport` has to look elsewhere to learn what the line does.

The fix is to give the helper names that describe it. I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`, and keeping it in the `android.support.v4.media` package. Keeping the package means each file that imports the helper only changes the class name in its import line and the class and method names in its calls, and the fully qualified calls in other classes only change their last two segments. Moving the helper into `util` next to `ListUtils` is tempting, but it would make the change larger and touch more imports. That can be a separate step.

Another option is to inline the call at each site as an `append` followed by `println`. I'm not doing that. The call appears in many classes, and one named helper keeps every site identical and easy to search for. Inlining would also risk small differences in how the line is printed, for example whether it uses `println` or `print`. I haven't confirmed which one the helper uses, so the helper body should stay exactly as it is and only its names should change.

The arguments stay the same at every site. The argument order is still the builder, then the picked item, then the stream. The picks still draw from a fresh `new Random()`, separate from whatever Random the shuffle used. Some sites shuffle with `new Random()`, others with a Random returned from a helper like `ListUtils.addTwo` or `ListUtils.addThree` that also adds items first. None of that changes. The `(String)` cast on the raw `ArrayList` element stays too, since the parameter type is unchanged.

Beyond this class, the same call is in several `FillerActivity`, `FillerRoutines`, and `FillerTasks` classes, and in `DemoActivity`, `NoiseRoutines`, and `NoiseGenerator6`. Some of those use the fully qualified `android.support.v4.media.a_2.A` and need no import change; others import `a_2` and need the import renamed. The helper's own source file has to be renamed to match the new class name. I should also search the whole project for any leftover `a_2` references, including reflection or ProGuard/R8 keep rules that mention the old name. Leftovers there would probably show up as a compile error or a missing-class failure at runtime.

A test should pin down the helper's behaviour under its new name. Given a builder holding "Random item from list: " and the item "Mars", the stream should receive exactly that combined text. A second check can run one of the list methods, such as the two-item `LogHelper.listOfTwo("certification", "stairway")` case. Its output line should start with the prefix and end with one of the list's elements. With only two entries that assertion is easy to write and shows the rename didn't change behaviour.